The uploader plugin does not build against the standard Flutter Android embedding. It implements handler and lifecycle interfaces whose names and signatures do not match the ones the engine calls, so it cannot be registered like a normal plugin. The methods "uploadFile", "setToken" and "cancelUpload" on "lusun_uploader" therefore never reach it, and no progress is streamed on "lusun_uploader_progress". The plugin should work as a regular Flutter plugin with the same channel names, the same method set and the same "NO_ACTIVITY" error when no activity is attached. The other plugins in the app are being brought onto the same API.

At present `UploaderPlugin` implements `plugins.MethodCallHandler`, `StreamHandler`, `FlutterPlugin` and `activity.ActivityAware`, using types from packages such as `messaging`, `invocation`, `results`, `streams` and `pluginbinding`. The field meant for the method channel is typed `EventChannel`, yet it receives `setMethodCallHandler`, and the progress stream is built on a `StreamChannel`. `onMethodCall` takes `(ResultCallback result, ChannelCall call)`, the reverse of the order the Flutter engine uses. The activity is read from a bare `binding.activity` field and cast to `PluginContext`. The engine callbacks take a `B.o_2` binding whose role is unclear, and the messenger comes from a cast of `binding.messenger`. `onCancel()` takes no argument at all. None of this matches the engine's contracts, so the engine cannot drive the class.

The fix is to use the real `io.flutter` types throughout. I will use `MethodChannel` with `MethodChannel.MethodCallHandler` for calls and `EventChannel` with `EventChannel.StreamHandler` and `EventSink` for progress. The lifecycle comes from `FlutterPlugin` and `ActivityAware`. The messenger comes from `FlutterPluginBinding.getBinaryMessenger()` and the activity from `ActivityPluginBinding.getActivity()`. I could write adapter classes that keep the present shapes and forward to the engine, but that only adds a layer to maintain. The recorder, third-SDK and permission plugins are moving straight to the same Flutter types, so doing the same here keeps every plugin uniform.

Most of the body keeps its logic. The channel names "lusun_uploader" and "lusun_uploader_progress" stay, and the `Checks.checkNotNullParameter` guards stay. `onMethodCall` still answers with `result.error("NO_ACTIVITY", "No activity is attached", null)` when either the binding or its activity is null. Its parameters also change to `(MethodCall call, MethodChannel.Result result)`, with the order flipped. `onDetachedFromEngine` still clears the method handler when the channel is set. The local variable there keeps the name `eventChannel` but becomes a `MethodChannel`, which reads oddly. I may leave it to keep the change small. `onCancel` gains the `Object arguments` parameter the interface requires, ignores it, and still nulls `eventSink`, so events flow only between listen and cancel.

There is one edge case to check. `getActivity()` returns a plain `Activity`, and I cast it to `FlutterActivity`, as the sibling plugins do. If the host ever uses a different activity class, such as a fragment-based one, that cast would throw instead of returning the error. I need to confirm which activity the app actually hosts. The progress `EventChannel` is created inline and never stored, so detach does not clear its stream handler. That matches the current behaviour with `StreamChannel`, but it is worth a look.

Beyond this file, every caller of the old binding types must compile against the new ones. The code further down that reads call arguments probably uses the old `ChannelCall` accessors and has to switch to `call.method` and `call.argument(...)`. Registration of the plugin and the other activity callbacks, such as reattach and detach for config changes, need the matching `ActivityPluginBinding` signatures. The Flutter embedding dependency must be available to the Android module.

A test should pin down several things: both channel names are registered on attach, a call with no attached activity yields the "NO_ACTIVITY" error, and a listen followed by cancel leaves `eventSink` null. It should also check that detaching removes the method handler, and that a known method reaches its branch with arguments read correctly.